The layout code in the wizard tabs and property panels passes bare numbers to GridBagConstraints for anchor and fill, such as 17, 2, 18, 1, 13 and 0. Nobody can tell what these do without looking them up, and some code even carries comments just to explain them. In this tab, the three job choices and the job list all use these raw values. The layout should say what it means through the named anchor and fill constants. The on-screen layout must not change.

In this tab, m_nojob, m_newjob, m_existjob and m_listPanel are each added with an anchor of 17 and a fill of 2. In GridBagConstraints, 17 is WEST and 2 is HORIZONTAL. So each component sits at the west edge of its cell and stretches across its width. The grid positions, spans, weights and insets are what carry the real layout meaning: the list starts at row 3, spans two rows, and has a left inset of 25 so it is indented under the choices. The bare numbers hide the intent. Other classes with the same pattern already need comments to decode them.

I'll swap each literal for its named constant, GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, and leave every other argument alone. Those constants have exactly the values the code uses now, so behaviour can't shift. A builder or shared helper for these constraints would shrink the calls further. But that would touch far more than the two arguments per call, and it would make the small, uniform cleanup across many files harder to review. I'll keep the existing comment about the indent and the row span, since it still describes the layout.

The same replacement applies in the other wizard tabs and panels that use these numbers: 18 becomes NORTHWEST, 13 EAST, 10 CENTER, 1 BOTH and 0 NONE. Any comment that only explains a number should go once the number is gone. A test isn't really needed, since the values are identical, but a check that the tab's component constraints still read WEST and HORIZONTAL would pin this down.